Clipboard copy and paste is handled inconsistently across screens. Call sites go through several differently named helper methods (copy, getText, getClipText, pasteFromClipboard) imported from the common helpers package. The app should use one shared clipboard utility with a single copy method and a single read method, so clipboard behaviour is the same everywhere and easier to maintain.

In DepositQrCodeDialog, copyAddressListener imports ClipboardHelper from net.solrarel.common.helpers and calls its copy method with the context, the "address" label, and the text currently shown in tvAddress. Other screens reach the clipboard through differently named methods for the same job. The shared object in app.util offers copyToClipboard(context, label, text), where text defaults to label, and getClipboardText, which returns null when there is no clip, when the clip has zero items, or when the first item has no text. I am moving this dialog to that object: I change the import and rename the call. The arguments stay positional and in the same order, so the label is still the address string and the copied payload is still the visible tvAddress text.

Other call sites move in the same way, such as StaticTextFieldCopy, WalletAddressLayout, the PIN input items, ChallengeFragment and LoginTwoFaFragment. Once nothing imports the old helper, it can probably be removed, but I still need to check that first. A test should check that tapping the address puts exactly the tvAddress text on the clipboard under the address label.